When a user types the decimal point twice while entering a bill amount on the bill tab, such as "12..5", the amount should be saved as 12.5, with the extra point ignored. No test covers this today, so it could silently break.

BillAddTest currently has one test. It adds two bills from two payers through the bill tab and checks the totals and day list texts. It also checks the stored payUserId and amount pairs in bills["j2"]. Nothing exercises malformed amount entry. A doubled decimal point is an easy slip on a numeric keypad. The input handling should probably drop the second point rather than reject the whole amount or store something odd. I still need to check how the amount field in the app builds its value from keystrokes.

I'll add a focused test that goes through the same path the user does. It calls addBill on billTab() with "12..5" and asserts that the only stored amount for j2 is 12.5. Asserting the whole list also proves that exactly one bill was created. I'll extend the class doc comment so it mentions this behaviour. The existing test stays as it is, and no other file needs to change.